In the match detail list, rows scrolled back into view sometimes show the wrong spacing. A middle row can keep the 8px bottom gap meant for the last item, or the last row can keep the first item's top gap. Each row's spacing should depend only on its current position, so the list looks consistent.

In onBindViewHolder of ChiTietTranDauAdapter, I read the MarginLayoutParams of holder.itemContainer and set margins by position. Position 0 gets topMargin 8. The last position, getItemCount() - 1, gets bottomMargin 8. Every other position gets topMargin 0. Each branch writes only one of the two margins. RecyclerView reuses holders, and the params object belongs to the reused view. So a view that was once the last row keeps its bottomMargin of 8 when it is rebound as a middle or first row. A view that was once the first row keeps its topMargin of 8 when it becomes the last row. With a single item only the first branch runs, so that case gets topMargin 8 and leaves bottomMargin unset.

The fix is to have every branch set both topMargin and bottomMargin explicitly. Resetting both to 0 first and then applying the position-specific value would also work, but explicit pairs per branch are easier to read. The values stay in raw pixels, unchanged. TranDauAdapter is getting the same kind of reset for colours and margins. A test should bind one holder at the last position, rebind it at position 0 and then at a middle position, and check that both margins match that position each time.